The marketing platform SDK's analytics code does not compile. The trackers and builders that emit events call the shared event builder with argument names that no longer match its parameters, and each caller uses a different set of names. The builder's own calls into the tracking library are also off. I want every analytics call to line up with the real signatures so the module builds again. Every event (opt-in, notifications, rewards page) must keep its current name and properties.

`MPAnalyticsBuilder.buildEvent` takes `localEventName` and `eventProps`, and its body reads both. Its callers all use other names. `PlinkoTracker` passes `name` and `propertyMap`. `NotificationAnalyticsBuilder` uses `eventType` and `extend`. `RewardsPageAnalyticsBuilder` uses `eventName` and `properties`. The notification error path also passes `eventType` and `stack` to `buildErrorEvent`.

Inside the builder, I think the problem runs the other way. `OmnomRequiredProps` probably expects `eventName`, and `OmnomEvent` probably expects `requiredProps` and `props`. I still need to check the tracking library's constructors. There is also an `a_2.b(...)` call behind an unclear import. I'll replace it with a plain `mapOf(MOBILE_REDIRECT_LINK to ...)`, which covers the single entry that call is passed.

I could add aliases or overloads so that every spelling works. I won't, because that keeps four vocabularies alive for one function. Renaming at the call sites gives one named-argument convention everywhere. While I'm in the notification builder, I'll also make it `internal`, like the rewards builder.

The event contents must not change. For `PlinkoTracker`, that means:
- Every event stays `EXTERNAL_OPT_IN_NAME`.
- A null throwable or missing message still becomes an empty developer message.
- Missing error values still become empty strings.
- `REDIRECT_DEEPLINK_EXISTS` still reflects whether `redirectDeepLink` was null, with the link itself falling back to "".

The builder merges its base props with `eventProps` using map plus map, so caller entries win on duplicate keys. Tests should check each tracker method's exact event name and property map, including the null cases above. They should also confirm that a caller-supplied key overrides a base property.